The SSP service message classes, Position among them, are written against types with short, unclear names (f_2, j_2, l, m, r, d_2, i_2) in place of the Wire runtime's public API. They are hard to read, and they probably do not build against the standard Wire and okio libraries the project wants to depend on. Position, SspRequest, SspResponse and the types they reference should compile against the ordinary Wire runtime. They must behave exactly as they do now: the same tags, the same handling of unknown fields, and the same equality and size results. Ad requests and responses must keep encoding and decoding byte-for-byte the same.

Today Position extends f_2 and exposes a j_2 adapter. Its three fields carry the r annotation: pos_id as INT64 on tag 1, ad_count as INT32 on tag 2, ad_reward_trigger as INT32 on tag 3. Equality goes through d_2.a. Empty unknown fields are i_2.i_4. The adapter's decode calls a(), b(), c() and a(token) on an l, and encode calls a(...) on an m. Every one of these names is unclear. The string adapters in the annotations already say "com.squareup.wire.ProtoAdapter#INT32", so the intended runtime is Wire, and each name maps to a Wire type by the role it plays.

I read the mapping off usage. The base class taking an adapter and unknown fields is Message, and its inner builder is Message.Builder. The adapter is ProtoAdapter, and the annotation is WireField. The null-tolerant comparison is Internal.equals, and the unknown-fields bytes are okio's ByteString, with EMPTY as the default. On the reader, the call before the loop is beginMessage, the one returning -1 at the end is nextTag, the one in the default branch is peekFieldEncoding, and the one taking the token is endMessage. The writer call that appends unknown fields is writeBytes. The size of those bytes is size(), and the encoding's adapter accessor is rawProtoAdapter. The encoding enum is FieldEncoding.

Regenerating Position from a .proto would bring in a different builder and different defaults. I want a one-for-one rename instead. The PositionBuilder comment says absent fields decode to zero rather than null, while the constructor lets nulls through, and the redact logic is hand-written. A generator would likely change that behaviour quietly. Renaming keeps the control flow intact: -1 ends the loop, a repeated tag overwrites so the last one wins, and unknown tags are kept through addUnknownField. The one real signature change is encode. ProtoAdapter.encode declares IOException, and the writer calls can throw it, so the override has to declare it too.

The tag numbers deserve care, because they are not in declaration order. pos_id is tag 1 even though ad_count is declared first. encode, encodedSize and decode must all use the same tag for each field. encodedSize must also count the unknown fields, or the reported size will disagree with the bytes written. Because unknownFields takes part in equals, a message with extra tags stays unequal to one without them.

The same migration applies to SspRequest and SspResponse. There d_2.b becomes Internal.immutableCopyOf, and r.a.REPEATED becomes WireField.Label.REPEATED. SspRequest's annotations point at App#ADAPTER and Device#ADAPTER, so those types have to exist in this package against the same runtime. App gets a minimal message that keeps everything as unknown fields, so that it re-encodes to the same bytes. Device and PosAd probably need the same treatment, and I still need to check them. I also need to find any caller that touches the old unclear names directly.

Tests should fix the wire behaviour in place. A Position encoded and decoded again should equal the original. encodedSize should equal the length actually written, including when unknown fields are present. An unknown tag should survive a round trip. A repeated tag should decode to the last value. An absent field should read as 0 after decoding. A round trip of SspRequest holding several Positions, plus an App with unknown fields, should reproduce the input bytes exactly.